The model picker's binding fields have generic names that don't match the layout's view ids. The content grid is `menuOne`, the category menu is `menuTwo`, and the search icon is `icon`. This makes the code misleading. The fields should be named after the views they hold so readers and tests aren't confused.

Right now `ModelSelActivity.initViews` tints `binding.icon`, which is the search icon. `setupMenu` attaches the category list to `binding.menuTwo`. `setupDataList` attaches the model grid to `binding.menuOne`. So "menu one" is not a menu at all, and `leftMenu`/`content` are really the top back and search click targets. The search target is already `R.id.layoutTopSearch` in the layout. Rather than adding comments to explain the mismatch, I'll rename the binding fields to follow the view ids: `ivSearch`, `layoutTopBack`, `layoutTopSearch`, `llContent` and `llLeftMenu`. The activity then only needs the three references updated.

The risky part is the generated binding. Its constructor passes `bindings[...]` positionally, so the renamed `ModelSelBinding` parameters must keep their order. `llContent` stays in slot 6 and `llLeftMenu` in slot 5. The click listeners must stay at positions 1 and 2 for back and search. The unused `Model` local in `executeBindings` can go. `ModelSelActivityTest` and `MainActivityTest` reach into `binding.menuOne`/`menuTwo` and need updating. Those tests should keep pinning the behaviour: the first row is "沙发" in the left menu, selecting row 1 reloads the grid, the `ivLine` indicator moves to the selected row, and picking from the grid finishes the activity. I'll probably do the same naming cleanup for `LoginBinding.submitButton`.